Several Swing fields in the token tool have misleading names. The "Initialize Token" button is called unlockpinBtn, and the two detail panes are subScrollPane1/subScrollPane2. There are also typos like m_lSoltCount and GetTokeInfoTable. Rename them so the names say what they hold, and keep the tests passing.

The Tool frame declares unlockpinBtn with the label "Initialize Token" and wires it to initTokenAction. The field name describes an unlock action the button does not perform, so anyone reading mainTree's enable/disable logic or the tests is misled. The split pane and its two scroll panes are called subSplitPane1, subScrollPane1 and subScrollPane2. In practice the top pane holds the slot/library info table, and the bottom one holds token details. I'm renaming these to initTokenBtn, infoSplitPane, infoScrollPane and detailsScrollPane. I'm also fixing m_lSoltCount and GetTokeInfoTable.

This is a pure rename with no behaviour change, so labels, listeners and layout constraints stay the same. Every reference has to move together, or the build breaks. That covers Tool, mainTree's button-state blocks, and the tests that reach into these package-private fields. In this test class, that means the init click and the token-details table read. Callers of GetTokeInfoTable elsewhere still need a search. The existing tests are enough to pin down that wiring and enable states are unchanged.